The search results list and its map page should work from the same search results repository, but they do not. The list takes its SearchResultsRepository as an activity-wide view model, while the map page resolves it from the search results Koin scope. The two screens can therefore hold different instances and disagree about the current query and results. The list should use the scope's repository, which is opened and closed with the fragment, so that both pages show one search.

Today trackerLazy comes from activityViewModel(), so it lives as long as the activity and is separate from the repository that the search results scope provides. The map page reads its query from that scope, so the list and the map can drift apart. The searchField extension also casts queryRelay to an RxJava 3 Observable and bridges it back through RxBridge. That probably no longer fits the repository the scope hands out. The scoped repository's relay is likely already the RxJava 2 type this fragment uses, so I can cast it directly and drop the bridge. I still need to check that the relay's type really matches.

BaseMapFragment now exposes `scope` as the last scope added to scopeHost, falling back to the root scope. So I add the search results repository scope to scopeHost in onCreate and resolve trackerLazy lazily with scope.get(). I add the scope before super.onCreate so it is there before anything resolves from it. Because trackerLazy is lazy, nothing reads the scope any earlier. This is better than keeping activityViewModel, because scopeHost closes the scope with the fragment, and activity-lifetime state would outlive the search. The view model built with `by viewModel` probably resolves from the same scope now, which I should check. A test should show that the list and the map page get the same repository instance, and that searchField emits the query without a bridge.